The back-press handler in ReadDetailActivity is hard to read. Its local variables are named after the methods whose results they hold, such as findFragmentById and onBackPressed. It should read clearly for maintainers, and back navigation must keep working exactly as it does now.

Right now onBackPressed takes the support FragmentManager, guards it against null, and looks up the fragment in android.R.id.content. If that fragment is a BaseFragment, it asks the fragment's onBackPressed whether the event was consumed. Only when nothing consumed it does it call super.onBackPressed. The logic is fine, but the locals are confusing. A boolean named onBackPressed sits inside a method of the same name, and a Fragment is named findFragmentById. That makes the code read like method calls instead of values.

I'm only renaming the locals, to "handled" and "fragment". I could restructure the method, for example with an early return or by dropping the null check. I'm leaving that alone so the behaviour can't change, including the null guard and the instanceof check. No other code needs touching. Any test should still pin down three things: super is skipped when a BaseFragment returns true, super is called when it returns false, and super is called when the content fragment isn't a BaseFragment.